When loading the questions fails and the user dismisses the error dialog with Cancel while still on the custom date-range picker, the Next button in the toolbar stays hidden. The user is left on the date picker with no way to move forward except retrying. After cancelling that dialog, Next should reappear whenever the user is still on the date picker.

The question-load error dialog has two buttons. Retry calls presenter.loadQuestions with the same isCustomDateRange flag, and Cancel just calls dismiss(). Nothing reacts to the dialog going away. Meanwhile onPrepareOptionsMenu always hides mNextMenuItem, and according to its comment the item only becomes visible again through showCustomDateRangeSection or handleNetworkError. So if the menu was re-prepared, or Next was hidden while the load ran, cancelling leaves the date picker with no Next.

I'll have the negative button call dialog.cancel() instead of dismiss(), and put the restore logic in an OnCancelListener. That way a back press or a tap outside the dialog takes the same path as the Cancel button. A dismiss listener would also fire when Retry is tapped, and then Next could reappear during the reload. When it fires, the listener checks mSection === Section.DATE_PICKER and sets mNextMenuItem?.isVisible = true. The safe call covers the case where the menu hasn't been inflated yet. Off the date picker, nothing should change. The comment in onPrepareOptionsMenu needs updating to list this third way Next comes back. A test should check that cancelling by button and by back both restore Next on the date picker, that Retry doesn't, and that cancelling in any other section leaves it hidden.